Picking an .ogg (or .amr/.acc) track and pressing Next on the video-edit screen does nothing: no export starts and the user gets no feedback. When an FFmpeg export command fails, the progress dialog stays open and the user is never told. Both should behave sensibly. Such music should be exported under the video as AAC, and a failed command should close the progress and show an "export failed" message.

In the music check listener, the branch for paths containing ".amr", ".ogg" or ".acc" builds a File and then creates an Exception ("FFmpeg not loaded") without throwing or using it, so the flow simply stops. The fix is to call activity.exportWithMusic() there, as the other branch does for music. I'm not adding a separate conversion step, because the export command is probably able to re-encode the track itself. In CommandRunnable, any non-zero return code other than 255 (cancel) formats a string and throws it away. I'll log it under PS_VideoEditActivity.TAG and, on the UI thread, dismiss activity.progressDialog and toast R.string.export_failed. That string probably needs to be added to the resources. Cancellation stays silent.

The tests go in this test class. The first generates a one-second Vorbis file with ffmpeg into the cache dir and sets selectedMusic.path to it. It then clicks txtNext and expects the loading dialog to be hidden and PS_ShareVideoActivity to start. It also checks that the output's probe contains codec_name=aac, so the music really ends up in the video. The second points progressDialog at exportDialog and shows it. It then runs CommandRunnable on a missing input and asserts that the dialog is closed and the latest toast is the export_failed text.